Voicemail objects can't be passed through an Intent extra or a Bundle today. The class only converts to and from ContentValues, so any screen or service that wants to hand a voicemail to another component has to break it into separate extras or query it again. Voicemail should be sendable in Android's usual parcel form, with every field surviving the trip unchanged.

Right now Voicemail is a plain final class holding phoneNumber, transcription, durationSeconds, timeMillis, isRead and phoneAccountComponentName. It has nothing that lets it be flattened into a Parcel, so Android can't put it in an Intent or a Bundle. I'll make it implement Parcelable. writeToParcel writes the fields in declaration order, with the boolean as an int, and describeContents returns 0. A static CREATOR reads them back in the same order and passes them to the existing constructor. That constructor probably takes the six values in this order, and I need to confirm that, because two adjacent String or long arguments in the wrong order would compile and quietly swap fields. Serializable would be simpler, but it is slower, and Parcelable is the usual choice for Android components.

For edge cases, a null transcription or phone number has to come back as null, and readString and writeString handle that. isRead needs to come back as false as well as true. A test should write a fully populated voicemail and one with null strings, reset the parcel's data position, read each back through CREATOR, and compare every field. newArray only has to return an array of the requested size.